The HTTP core helpers leak resources. When a download is written to a local file, the file handle and the channels are never closed, so repeated or failed downloads can leave files locked and descriptors open. When a web response is read line by line, the reader is never closed. The listener callbacks can also see a garbled or inconsistent accumulated text, because it is read on a worker thread while the reading thread is still appending to it. Both paths should release their resources and deliver consistent text.

In doWithInputStream, a RandomAccessFile, its FileChannel and a ReadableByteChannel wrapping the input stream are opened inside a plain try, and nothing in that block closes them. If the transfer throws, or even on success, the handle to localFile stays open. The line-reading method has the same shape: an InputStreamReader and a BufferedReader are opened and then abandoned. The simplest fix that matches the code is to move these declarations into try-with-resources headers. They close in reverse order whatever happens, and the existing try bodies and handlers can stay as they are.

The second problem is the StringBuilder in the reading method. The reading thread appends each line. Meanwhile every Runnable submitted to singleThreadExecutor calls toString() on the same builder from the executor thread. StringBuilder is not thread-safe, so a snapshot can be taken mid-append. I will guard the append and the toString()/trim() snapshot with a lock on the builder, then pass the snapshot to readListen outside the lock so listener code never runs while holding it. Switching to StringBuffer would also work, but an explicit block makes the shared access obvious.

One side effect needs checking. Closing the channel from Channels.newChannel, or closing the reader, also closes the underlying inputStream or webInputStream. Callers that expect to reuse or close those streams themselves probably need a look. A test should show that localFile can be deleted or reopened after a download, including a failing one. It should also check that each listener call gets a complete prefix of the joined lines.